The test resource adapter accepts an endpoint activation but does nothing with it, so a deployed message-driven bean never gets any messages. It should listen on a TCP port, which the activation spec can configure, and pass each incoming text chunk and each connection close to the bean. Deactivating the endpoint should stop the listener cleanly, so the test connector works end to end.

Right now endpointActivation only checks that the spec is an ActivationSpecImpl and throws NotSupportedException if it is not. Then it returns without doing anything. endpointDeactivation only prints a line. The plan is to build a JServer for each activation. It is a Work that owns a non-blocking selector loop, created from the MessageEndpointFactory and the spec's port. I hand it to the workManager with WorkManager.INDEFINITE and a WorkListenerImpl so the container runs it on its own thread. I don't spawn a thread myself, because the adapter should stay inside the JCA work model. The JServer constructor can throw IOException, for example when the bind fails. I wrap that in ResourceException because endpointActivation can only declare that type.

Deactivation has to find the same server again, so I keep a ConcurrentHashMap keyed by ActivationSpec. On deactivation I remove the entry and call release(). If the spec was never activated, remove returns null and the call would throw a NullPointerException; that case probably needs a look. The test should activate, send two messages over a socket, see both delivered and the close reported, and then see the work complete after undeploy. It should also check that a foreign spec is still rejected.